The sticker edit screen no longer builds. Its view models and the option models they hold (brush sizes, stroke color and size, the two matting processes, and the matting-choice and VIP prompt dialogs) now expose differently named fields and events. The fragment still uses the old names, so it does not compile. The fragment needs to use the current names so the screen works as before. Picking a brush or eraser should start at the slider's size. The loading dialog should close when matting finishes. Stroke edits should apply. The matting-type and VIP dialogs should respond to their buttons.

The fragment subscribes to many child models hanging off its view model. When the paint or erase tool is chosen, it reads the current brush size from `cropBrushSize.size` or `cutoutBrushSize.size` and passes it to the area builder as an int. It closes the loading dialog on `finishEvent` from both `smartMatting` and `u2NetMatting`. It reaches the stroke settings through `strokeStyleOption.colorOption` and `strokeStyleOption.sizeOption`, listening to `pickColorEvent`, `colorSelectEvent` and `valueChangeEvent`. It wires the matting-choice and VIP dialogs through `confirmEvent` and `closeEvent`.

None of those names fit the models any more, and this fragment is the only code I am editing, so the models already carry their new shape. The brush slider now holds its value in `sizeValue`, which is probably a non-integer observable, since the tool code needs an int. Each matting helper has its own completion event: `resultEvent` on smart matting and `processedEvent` on the U2Net one. Stroke options are `colorViewModel` and `sizeViewModel`, with `colorChangeEvent` and `sizeChangeEvent`. The dialogs name their events by intent: `humanMattingEvent` and `dismissEvent` for the choice dialog, `openVipEvent` and `cancelEvent` for the VIP prompt.

I'm fitting the fragment to the models and not the reverse. The models are the source of truth and other screens may already bind to them. Renaming them back, or adding alias fields, would split the API for nothing. I map each old reference one to one and change no behavior. The generic-sounding `confirmEvent` on `mattingChoose` goes to `humanMattingEvent`, because its handler calls `mattingHumanImage()` after the login and VIP checks. The neighbouring observer that triggers `generalMattingImage()` sits between the changed ones. I still need to check that its event name also matches the current choice model.

The size read needs care. I cast `sizeValue.get()` to int, which truncates and does not round. A slider value of 12.7 gives a brush of 12. That matches what the size-change path most likely does, but I should confirm it, so the first stroke after choosing a tool doesn't differ by one pixel from later strokes. If `get()` returns a boxed type that can be null before the slider first emits, the cast would throw. I should check that `sizeValue` has a default. I am also keeping both observers on `pickColorEvent`: one opens `ColorPickDialog`, the other calls `eventTrigStrokeColor()`. The existing comment describes that pairing, and this change isn't the place to revisit it. The picker callback now calls `colorViewModel.setColor`.

Besides this file, I'll search the layout bindings for `FragmentStickerEditBinding`. If the XML still names `colorOption`, `sizeOption` or `size`, the data-binding build breaks the same way. The event types should also still be LiveData-like, so `observe(this, …)` and `observe(getViewLifecycleOwner(), …)` keep compiling. Owners stay as they are: the stroke and matting observers use `this`, and the dialog observers use the view lifecycle owner.

A test should pin down that choosing paint or erase sets the area size from the current slider value. The loading dialog should close when either matting process reports completion. A stroke size or color change should reach `eventTrigStrokeSize` or `eventTrigStrokeColor`. The human-matting choice should close the dialog and either start matting or show the VIP prompt. Confirming the VIP prompt should navigate to the VIP screen, and cancelling should only close it.